Several view binding classes, including the one for the room or space card, look up their child views through a helper in okio's `_JvmPlatformKt`. That class belongs to an I/O library that has nothing to do with views, and it is unclear why it is used here. The bindings should use the view binding library's own lookup helper instead. Binding behaviour must stay the same: the same views are found, a missing id still fails the bind, and the error still names that id. Nothing about the layouts themselves should change.

In its `bind` method, `FragmentMatrixToRoomSpaceCardBinding` walks twenty child ids inside a labelled `missingId` block. Each step sets `id`, calls `_JvmPlatformKt.findChildViewById(rootView, id)`, and breaks out on null. The comment explains that only the first missing id is ever reported. The same pattern appears in `MergeOverlayWaitingViewBinding`, `FragmentMatrixProfileBinding`, `FragmentLoginBinding` and probably other binding classes. All of them import `okio._JvmPlatformKt` for a single purpose, and a view lookup has no business living in okio.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which is the helper this code is meant to call. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call it at every lookup site. I am keeping the labelled block, the order of the ids and the null checks exactly as they are. That way, which id gets reported when several are missing does not change.

I considered a few alternatives. I could inline `rootView.findViewById(id)` at each site. That would probably work, but it drifts away from the form the rest of the view binding code expects, and it would differ between files. I could also write a small local helper, but that repeats what the library already provides. Calling the library method keeps every binding class uniform, which makes the replacement mechanical and easy to check.

The main edge case is typing. In this card binding, the calls have no casts: the result is assigned straight to `ImageView`, `TextView`, `ProgressBar`, `ConstraintLayout`, `ButtonStateView`, `Barrier` and `LinearLayout` locals. That compiles only because `ViewBindings.findChildViewById` is generic in its return type, so inference supplies the type. `MergeOverlayWaitingViewBinding` and `FragmentLoginBinding` cast explicitly, for example `(ProgressBar)` and `(SocialLoginButtonsView)`. Those casts are redundant now but harmless, and I am leaving them alone. The null contract matters as much as the types. The library helper returns null when no child has the id, and that is what each `break missingId` relies on. A lookup that threw instead would make the error lose the id name.

Some non-card cases also need care. `FragmentLoginBinding` treats `loginFragment` as `rootView` itself, not as a lookup. `MergeOverlayWaitingViewBinding` requires `waiting_view_content` even though it keeps no field for it. Neither case changes, and both still only need the new call where a lookup happens. I also have to grep the whole module for any remaining `okio._JvmPlatformKt` references so that no binding is left half-converted. After that, I should check whether okio is still needed elsewhere. It probably is, for networking, so I will not touch that dependency. I also still need to confirm that the viewbinding version in use actually provides `ViewBindings`.

For tests, the useful check is per binding class. Inflating the real layout and calling `bind` should return a binding whose fields are the expected non-null views. Binding a root that lacks one required id should fail, and the error should name the first missing id in declaration order. A second missing id must not change which one is reported. One case like this for the card layout and one for the waiting overlay would pin down both the generic, cast-free form and the cast form.